In the user-selection screen for transfer ("zhuan ban"), the two loops that gather user rows each copy the row's user into a throwaway local variable before adding it to the user list. This is noise. Tidy both loops so the code reads more directly, with behaviour unchanged.

In SelectZhuanBanFragment, two places walk over zhuanBanViewItems. For each item whose type is 3 (a user row), they assign item.userVo to a local UserVo and then add that local to mUserVoList. Every item, user row or not, is also appended to mDatas. The local is used nowhere else, so it only adds lines. I want to pass item.userVo straight to mUserVoList.add in both loops. I am not pulling the two loops into a shared helper. They sit in different callbacks, and I want this to stay a purely local cleanup.

Nothing about behaviour changes. A null userVo is still added exactly as before, and the order of mDatas and mUserVoList stays the same. No other code needs to change. A test, if one exists, should check that after loading, mUserVoList holds the userVo of every type-3 item in order and mDatas holds every item.